Tests and other code have no way to see the GoogleMapRouteManager's current GoogleMap, its settings component, or the markers it has placed for a route. These should be readable as plain fields from outside the class, including from Java, so that the drawn route state can be checked.

Today GoogleMapRouteManager keeps `settings`, `map` and `routeMarkers` private. The map reference is set once `onMapReady` runs, and route markers are collected in a LinkedHashSet as the route is drawn. Nothing outside the class can read any of this, so there is no way to confirm which markers are on the map or which map instance is in use. I want all three exposed as fields. I'm using `@JvmField` instead of just dropping `private`, because without it Java callers see Kotlin getters rather than plain fields.

Exposing these does mean outside code can mutate `map` and the marker set, and `routeScope` with `mutex` still guards the drawing logic. Callers probably should only read them. I still need to look at the other changed files to see whether the tests reading these fields are Java. A test should check that `routeMarkers` matches the stops drawn for a route, and that `map` is null before `onMapReady` and set after it.